The drawn fiber-optic cable does not match the cable itself. When a segment between two pins touches a collision shape, the visual path builds its own detour, so the rendered line can leave the pins the cable is actually anchored to. Pushing a point out of a block also uses a gap that belongs only to the pathfinder, not the one the cable-winding logic uses. The rendered cable should run exactly through its pins, and both places should use one shared gap so their points agree.

Today visualSafePath starts from the first pin and, for each later pin, may add detour points so that every drawn segment clears collision shapes. The pins themselves are probably placed by the winch code, which already keeps them off blocks. The renderer then routes around obstacles a second time, and the drawn line ends up somewhere the cable is not. Rather than making the two routings agree, I'll have visualSafePath return a copy of the pins whenever it gets a list. An empty list still yields an empty result. The detour loop below the early return is then never reached for a real list. I'm leaving it in place for now, but its doc comment about detours becomes stale and needs updating. A null argument is the one case I still need to look at, because the new check no longer returns early on it.

The second mismatch is the clearance. The point-pushing routine offers six exit candidates, one just past each face of the blocking box, and offsets each by a private HUG of 0.06. I'll drop that constant and read FiberWinch.HUG into a local, so the pushed-out points and the winch's pins sit the same distance from a face. This only works if FiberWinch exposes HUG where this class can read it, so I need to check that. The scoring still penalises distance from the point and from the reference, and candidates that are themselves blocked are still skipped.

A test should check that the visual path for a list of pins equals those pins, point for point, including around a block a segment would cross. It should also check that a point pushed out of a box lands exactly the winch's gap beyond a face.